The suggestion view model is hard to read because its LiveData updates and subscription bookkeeping go through one-letter calls such as `a`. A reader cannot tell whether a value is posted to LiveData, or whether a subscription is being started and then tracked in the disposables. I want these calls to use readable names, as is being done across the other view models, so the suggestion and doubt-session flow can be followed and reviewed without guessing. Behaviour must stay the same.

Today `suggestionShownLiveData` is updated through a method named `a` in two places. One is the success consumer of the exit-with-suggestion call. The other is `parseDoubtSession`, which posts true for any session state other than SUGGESTION_SHOWN and posts nothing for that state. In the two doubt-session loaders, the single `b` is subscribed with `b.a(new LambdaConsumer(parser), ...)` and the result goes into `getDisposables().a(...)`. These call sites probably resolve to `MutableLiveData.postValue`, `Single.subscribe` and `CompositeDisposable.add`. That matches how the same calls are being renamed in the live classes, dashboard and story view models. Before switching, I still need to check that each target really has those overloads. Picking `setValue` instead of `postValue` would change which thread may deliver the update.

I am keeping this pass narrow. I rename the LiveData posts and the two subscribe-and-add sites in the loaders. The exit-with-suggestion chain, `getErrorLiveData().a` and the scheduler calls keep their current names for now and still need a later look. Nothing about control flow changes. The SUGGESTION_SHOWN check stays exactly as it is, and the JSONException handling is untouched. A test should pin down three things. First, a session in any non-SUGGESTION_SHOWN state posts true to the suggestion LiveData, and a SUGGESTION_SHOWN session posts nothing. Second, a loader error still reaches the error LiveData as its localized message. Third, each loader subscription ends up in the disposables, so clearing the view model disposes it.